The language "Change language" event in settings is sent on every callback from the language spinner. That includes the setup callback and selections that don't actually change anything, and it logs the language that was set before the change. The result is misleading analytics. The event should be sent only when the user really switches language, and it should record the newly chosen language.

Right now, onItemSelected builds a Tracker event at the very top of the callback, before any checks. Its action is "Change language: " plus NVPreferencesManager.getLanguage(). So every callback logs a hit, including the first one fired when the spinner is set up (the one first_time exists to ignore) and any reselection of the current position. The event also reads the preference before setLanguage(position) runs, so it reports the old language rather than the new one.

The guard is already there: the branch that checks position against getLanguageInt() and !first_time is where a real change happens. I'll move the tracking into that branch, after setLanguage(position) and before update_user_options() and refresh(). That way getLanguage() returns the new value, and no extra variable is needed. A test should check two things. Opening settings must send no event. Picking a different language must send exactly one event, naming the new language.